Avatar and answer-audio addresses in the wrong-topic student score list are built by gluing a stored relative path onto a fixed server base address written into the adapter. That hardcoded base ignores the app's configured service host, so these images and recordings cannot follow host changes. The URLs should resolve through the app's shared service-host mechanism, as other screens are being moved to do.

Right now WrongTopicStudentScoreAdapter concatenates a literal base address with studentAnswerInfo.getUserAudioUrl() for the audio player and with student.getAvatar() for the avatar passed to BitmapUtils.loadImageToImageView. Nothing between building the string and using it lets the host be swapped. The framework already has ServiceHost in com.microsoft.baseframework.serviceapi, and the sibling wrong-topic adapters and the personal center fragment are getting the same treatment. So I wrap each built URL in ServiceHost.of(...) and keep the concatenation inside it. That is a small, uniform edit across files, and it avoids reworking how each adapter splits base and relative path, which a per-adapter base constant would have meant.

I keep the existing string shape, including the trailing slash and the raw relative path, so only the host mapping can change. A null or empty avatar or audio path still yields base-plus-"null" or just the base. That behaviour is unchanged and I leave it alone. A test should check that, with ServiceHost set to a different host, both the audio URL and the avatar URL resolve to it and the relative path stays intact. I still need to check what ServiceHost.of does with a URL it does not recognise.